Offerings list rows that were once hidden stay collapsed. If a row is bound as hidden and is later recycled or rebound as visible, such as the WhatsApp share card, it keeps zero height and never shows up again. Visible rows should always show at their natural height.

In OfferingsWhatsappShareViewHolder, the card binds only when isStoreSelected is true and shareCard is non-null. Otherwise binding.card gets makeHeightZero. The visible branch sets texts and the CTA but never undoes that collapse. A RecyclerView reuses holders, so a holder that was collapsed earlier and is then bound with a selected store and a real card keeps height zero, and its content is invisible. The same pattern shows up across the offerings holders: tutorial, banners, info slide, support card, agent info and others.

The fix is to restore wrap-content height on the same view that gets collapsed, here binding.card, at the start of the visible branch. The alternative is resetting height in onViewRecycled, but that splits the logic across two places. Resetting inside setData keeps it symmetric with makeHeightZero. I'll import makeHeightWrapContent from v2.common next to makeHeightZero. I still need to check that the helper restores wrap-content rather than some fixed value. A test should bind hidden, then visible, on the same holder and assert the card's layout height is wrap-content.